The listener that handles the native ad shown in the player screen is called NativeAdListener2, a name that says nothing about its purpose or owner. Give it a descriptive name tied to the player so readers can tell which screen's ad it serves.

Right now PlayerFragment, when the "subscribe" preference is false, shows binding.adTemplate and calls RewardedAdManager.loadNativeAd with a new NativeAdListener2(this). That class implements RewardedAdManager.RewardListener and holds the PlayerFragment it was built for. The trailing "2" gives no hint that it belongs to the player. It probably means there are other listeners, and a reader has to open the class to tell them apart. Subscribers still take the branch that hides adTemplate, and nothing about that changes.

I'm renaming the class to PlayerNativeAdListener. The name comes from the only type its constructor accepts. I'm renaming rather than wrapping or aliasing it, because an alias would leave the vague name in place. PlayerFragment's import and the constructor call have to change with it. The file moves to match the new class name, and any other references to NativeAdListener2 still need a look. This is behaviour-neutral, so a successful build plus the existing ad-loading path for non-subscribers is what should be confirmed.